The tip dialog binding names its two button listeners by position, "first" and "second", so callers such as the exchange confirm dialog have to remember which slot confirms and which cancels. This makes the code easy to miswire. The listeners, their accessors and the bound button views should be named for their role, confirm and cancel, so the intent is obvious wherever the dialog is set up.

Today the abstract binding holds two bindable fields, firstClickListener and secondClickListener, each with an abstract setter and a getter. In the implementation, the view at slot 3 is called secondButton and the one at slot 4 is firstButton. ExchangeConfirmDialog wires its confirm action through setFirstClickListener and its dismiss action through setSecondClickListener, so the meaning lives only in the caller. I'll rename the fields to confirmClickListener and cancelClickListener, along with their setters and getters. In the implementation, the views become cancelButton and confirmButton, and the constructor comment that lists slot order changes to match.

The slot indices stay at 3 and 4, and the dirty-flag bits stay at 0x2 and 0x4. I'm keeping the BR ids that setVariable dispatches on, BR.firstClickListener and BR.secondClickListener, because changing them would mean renaming the variables in the layout and regenerating BR. Those two dispatches now route to setConfirmClickListener and setCancelClickListener, and that mapping has to stay correct. A test should set each listener, click slot 4 and slot 3, and confirm the right action runs. I also still need to check for any other callers of the old setters.